The sensor status handling declares its fragment manager with an unclear type name and reads the child fragment list through a cryptically named accessor. It should use the standard androidx FragmentManager type and its getFragments() method, like the rest of the app, so the code is readable and stays consistent.

When the sensor status changes, SensorStatusHandler declares its local child fragment manager with an unclear type, d.o.b.z. To decide whether SensorWarmupFragment is already on top, it checks the last entry of the child fragment list, which it gets by calling L() on getChildFragmentManager() three times. Other places are moving to androidx.fragment.app.FragmentManager: MainHomeFragment's showPolarityFragment, MainActivity, PagerFragmentAdapter and the forgot-password dialog listener. So this handler should match them. The list call becomes getFragments() and the local variable's type becomes the androidx FragmentManager.

The logic itself stays as it is. It still checks that the list size is greater than 0 before reading the last element. It still builds the transaction with `new a(childFragmentManager)`. I leave `a` alone for now, but it still needs a look to confirm it takes the androidx type. A test should check two cases: a list whose top entry is a different fragment adds the warmup fragment, and a list whose top entry is already SensorWarmupFragment does not add it again.